MailMoveFolderActivity, along with several sibling activities, imports AppComponent, EventBusManager and an AppComponentProvider from packages such as core, event and util. Each activity uses different package names for these, so they don't resolve consistently. They should all point at the real framework classes so the screens build and keep working.

Right now the activity gets its component through AppComponentProvider.obtainAppComponent(this), importing it from util, with AppComponent from core and EventBusManager from event. Sibling activities each pull the same concepts from different packages: component, di, provider, arms, utils. One even calls AppComponentProvider.get(this). These packages don't match one another, and the actual types live in the com.jess.arms framework. I'll point every import at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.EventBusManager. The provider becomes ArmsUtils aliased as AppComponentProvider, so call sites keep their local name. The method becomes obtainAppComponentFromContext, which is what ArmsUtils should expose; that is worth a quick check. Aliasing means fewer edits to the body than renaming every use to ArmsUtils.

The same pattern has to be applied across the other activities, including the aliased event bus names EventDispatcher, EventBusHelper and EventBus. Any method renames on AppComponent, such as errorHandler becoming rxErrorHandler, need the same treatment. A compile of the module is the real test, plus a check that the activity still obtains the MailService and receives the event-bus refresh events.